In the browsing-history list, both the time label and the company-name label show the listing's release time. The time should be when the user browsed the car, and the company label should show the enterprise name. Otherwise users see wrong and duplicated information.

In BrowsingAdapter's getView, each row fills holder.browsingtime and holder.companyName from the same field, dataModel.ReleaseTimeA. The result is that the company slot shows a date and the time slot shows the release time, not when the user viewed the car. This looks like a copy-paste slip, much like ShopInfoFrg putting Address into the phone field. The fix is to bind browsingtime to dataModel.BrowseTime and companyName to dataModel.Enterprise.

I still need to confirm that the model class has BrowseTime and Enterprise fields and that the server response fills them. If either comes back null, setText would show "null" or nothing, so I should check how the API returns them. A test should build a model with distinct values for ReleaseTimeA, BrowseTime and Enterprise. It should then assert that each TextView shows its own field and that neither shows ReleaseTimeA.